The search screen's handler for back-stack results has fallen out of step with the code around it. It still reaches into the search fragment's lazy view-model holder and casts the result. It re-runs the search submitter when it should reset it. It decides whether to open results from a flag that no longer means "run a search after saving". It also writes sets into profile-filter fields that now hold lists. Returning from editing a saved search, and from any profile-value picker, should again build and behave correctly.

Right now, when an EditSavedSearch result comes back, the handler takes SearchFragment's viewModelLazy, casts its value to SearchViewModel and calls submitter.refresh(). It then checks editSavedSearch.updated. If the current destination is non-null and is mySavedSearchesFragment, it navigates to the results. For every profile-value picker result (body type, education, marital, exercise, pets, ethnicity, smoker, want children, have children, diet, drink, religion, politics), it builds a new ViewState through ViewState.copy. It passes ArrayUtils.toSet(...) in the one slot that the mask leaves writable, and then sets uiState.

Several of those assumptions have moved. SearchFragment now exposes its view model as a public property, so the Kotlin getter getViewModel() is the intended way in. That replaces poking at the lazy delegate and casting. The same move to a plain getViewModel() shows up in the crop, chat-image and search-result handlers. After a saved search is edited, the search screen's submitter should probably be reset rather than refreshed. Refreshing presumably re-runs the old submission, while resetting drops it, and the search screen should not carry a stale submission forward. The EditSavedSearch result now carries performSearchAfterSave. That flag, not a general "updated" marker, is what should decide whether results open. The saved-search editor's state holds every multi-value filter as a List, seeded from SearchFields lists or an empty list. So the search input ViewState fields probably changed to List as well, and a Set no longer fits those copy parameters.

For the collections I keep the ArrayUtils.toSet step and wrap its result in a new ArrayList. That keeps the de-duplication the set gave, so a picker that returns a value twice still stores it once, and it hands copy the List it expects. I could instead call a list conversion directly on the array, but that would silently allow duplicates. I could also change the field types back to Set, but that would fight the rest of the state, which is list-based. Each copy keeps its existing mask, from 536866815 for body type down to 469762047 for politics, so each branch still writes only its own field.

The navigation guard stays as it is. A null current destination skips the navigation, and so does any destination other than mySavedSearchesFragment. Only the condition that feeds it changes. The comment above it still talks about the search having changed; I should check that it still describes the new flag fairly. The fallback branch for unknown picker subtypes is left alone.

Other places that read EditSavedSearch.updated, call submitter.refresh(), or pass sets into these ViewState fields probably need the same treatment. I will search for them rather than assume this file is the only one. SearchFragment's view model is no longer private, so nothing else should still depend on viewModelLazy.

A test should pin four behaviours. First, an EditSavedSearch result resets the submitter. Second, results open when performSearchAfterSave is true and the current destination is mySavedSearchesFragment. Third, nothing navigates when the flag is false, when the destination is null, or when it is anything else. Fourth, for a picker such as DietValue with a repeated value, the matching uiState field becomes a list without the duplicate, and every other field keeps its earlier value.